The view model that loads and stores the cached geolocation help videos is called IxneLixViewModel, which says nothing about its job. Rename it so the name states that it serves geolocation help, and keep every screen that uses it working as it does today.

Today IxneLixViewModel reads the help-video JSON from PreferenceStore under a keys object's ixneLixVideosKey, wraps it, and exposes it through _ixneLixVideos. It can also write a GeoLocationHelpResponseDto back as JSON. FormListFragment2, TaskTabsFragment, TrackingFragment and GeoLocationLandingFragment all get it through viewModels(). The landing fragment holds it in a field called subscriptionViewModel, which is also misleading. The behaviour is correct; only the name is the problem. I am doing a plain rename to GeoLocationHelpViewModel and leaving the logic alone, with the keys object and feature-flags class renamed to match. I am keeping the field and property names (ixneLixViewModel, ixneLixVideos) as they are to keep the change small.

The rename only works if every reference moves together. That covers the Java collector that calls the _access$get_ixneLixVideos accessor, the generated provider that constructs the view model with a new PreferenceStore, and the map in ActivityComponentImpl keyed by the class's fully qualified name. If that string key is left stale, the lookup probably fails at runtime, not at compile time. A test should check that each of the four fragments can still obtain the view model and that the stored help JSON round-trips through it.